The entry-date snapshot listener still refers to entry-date helpers in packages that no longer exist: `prefs.getEntryDatePrefs`, `prefs.buildEntryDateKey` and `settings.EntryDatePrefs`. Those helpers now live in `app.prefs`, and building a key takes an explicit holder receiver, so this listener no longer builds.

The listener should read and write the cached entry dates for every record type through the current helpers. The stored keys and the observable behaviour must not change. Entry dates users have already cached must still load, and the per-type permission gating must keep working.

The listener takes a `RecordType` and, when registering, loads `preEntryDates` from shared preferences. It does this for growth, temperature, living, immunization, health checkup and diary records. For each, it first asks `SelectedUidPrefs` for the type's value on `SelectedUidHolder.INSTANCE`. A value of 0 gives an empty set; otherwise the listener reads a string set under a key built from the account and a fixed name such as "GROWTH_RECORD_ENTRY_DATE". `EXPORT_BABYS_DAY` skips that check and always reads its key. Later, in `onEvent`, each type writes its new `entryDates` back under the same key it reads, so the next register starts from those dates.

The problem is only where these helpers are reached from. The listener imports `getEntryDatePrefs` and `buildEntryDateKey` from `prefs`, and `EntryDatePrefs` from `settings`. It calls `EntryDatePrefs.buildEntryDateKey(account, name)`, so the function is resolved as an extension on that object. The helpers now sit in `app.prefs`. `buildEntryDateKey` expects its receiver, a holder I reach through `HolderH.INSTANCE`, to be passed as an explicit first argument. The name `HolderH` is unclear, but it is the receiver the function is declared against.

I will call both functions through the `EntryDateKeysKt` file facade and pass `HolderH.INSTANCE` explicitly. I could instead import the top-level functions directly and keep the short call form. However, the code being updated alongside uses the facade style with explicit `INSTANCE` receivers throughout. Examples are `AppWidgetStoreKt.loadWidgets(WidgetSettingsHolder.INSTANCE)`, `BabyInformationNotificationStoreKt.loadCachedRecords(...)` and `DiaryTimelineOrderKt.getDiaryTimelineOrder(SortOrderHolder.INSTANCE)`. Matching that keeps call sites uniform and avoids leaving a compatibility shim in the old package. I will not touch the gating logic, the `!!` on the read result, the `mutableSetOf()` default, or the choice to skip the check for the export type.

The main risk is key drift. If `buildEntryDateKey` in its new home formats the account plus name differently from the old one, existing users would get an empty cache on the next register. Everything would still appear to work, but previously cached dates would be lost. I need to check that the new function produces the same string for the same account and name. I also need to check that `getEntryDatePrefs` opens the same preferences file as before. The seven name literals must stay byte-for-byte identical, and the read and write branches for each type must keep using the same literal. A typo in one side would silently break the round trip for that record type only.

Beyond this file, every other caller of the removed `prefs` and `settings` entry-date symbols needs the same treatment. The old definitions can only go once nothing references them, and I still need to search the project for remaining uses.

A test should pin down the round trip for each `RecordType`. The value written in `onEvent` for an account must come back from the next register for that account. The test should also cover the gating: for a gated type whose `SelectedUidPrefs` value is 0, register yields an empty set even when a set is stored. For `EXPORT_BABYS_DAY`, the stored set is returned regardless. Finally, a test should fix the exact key string for one account and name, so any change to the key format fails loudly instead of dropping cached data.